Each CourseFragment registers a resume listener with ModuleStatusMapper.courseListeners when it is constructed and never unregisters it. Destroyed fragments therefore stay reachable and keep getting refresh callbacks. Once a fragment is destroyed, it should stop receiving these callbacks and be released.

Right now the CourseFragment constructor builds an anonymous CourseResumeListener and adds it to the shared ModuleStatusMapper.courseListeners list. The listener exists only as a local variable, so nothing can ever remove it. Each fragment instance, and its destroyed views, stays referenced by the shared list. On every resume refresh, updateCourseViews also runs for every fragment ever created. The fix needs a reference to the listener that outlives the constructor, so I am moving it into a final field, resumeListener. I will unregister it in an onDestroy override before calling super.

I am keeping registration in the constructor rather than moving it to onCreate. That preserves the existing behavior of catching refreshes before the views exist, which the comment says updateCourseViews tolerates. I am pairing removal with onDestroy, not onDestroyView, for the same reason: a fragment whose view is torn down but which is not yet destroyed should keep listening.

I still need to check that courseListeners offers removeListener and that it matches by identity. A test should confirm that after onDestroy the listener is no longer in the list and a refresh does not reach the fragment.